The pull-to-refresh base class exposes its listener interfaces and its refresh-complete method twice: once under readable names and once under cryptic one-letter aliases. The activities use the aliases, so the code is hard to read. Keep only the descriptive names everywhere.

Right now PullToRefreshBase declares the real OnLastItemVisibleListener and OnRefreshListener, and beside them two nested alias interfaces. The interface `c` has a default onLastItemVisible() that forwards to c(). The interface `e` has a default onRefresh() that forwards to a(view). There is also a `j()` method that just calls onRefreshComplete(). The aliases add nothing. The activities implement `c` and `e<ListView>` and call `listView.j()`, so readers have to look each one up. I'm removing the aliases instead of deprecating them, because every user is within reach.

The places that have to change are EvaluateActivity, DoctorListActivity and DoctorEvaluateActivity. Each switches its implements clause to the real interfaces, renames c() to onLastItemVisible() and a(...) to onRefresh(...), and calls onRefreshComplete() instead of j(). PushListActivity and MeWalletActivity only change the j() call. Once the aliases are gone, any caller I miss will fail to compile rather than misbehave silently. The `@Override` annotations also confirm that each renamed method really implements the interface method. A test should check that refresh and last-item callbacks still reach the activities and that the refresh indicator resets after a response.